Image search results come back without combo packs, while the other Prism search requests include them. Users searching by image therefore see a narrower set of products than they get from other searches. The image search request should ask for combo packs the same way the other Prism requests do. Callers must keep receiving the same MNCPrismResult through their ResponseListener, with no change on their side.

Right now `getSearchResult` in `MonocleImageSearchClient` calls `imageSearchService.getSearchResult` with five positional values: requestId, modelVersion, detectedCategory, property and limit. It decodes the body directly as `MNCPrismResult` and hands it to the listener unchanged. The other Prism requests include combo packs, and I think they get them through the newer `PrismResultV2` response model and an extra request parameter, but I still need to confirm that. The image search endpoint never asks for them, so its results are inconsistent with the rest.

I'll add a sixth positional argument, `1`, to opt into combo packs. I'll switch the service's return type to `PrismResultV2` and convert it back with `PrismResultConverter().toPrismResult` inside `onSuccess`. That way the public `ResponseListener<MNCPrismResult>` contract stays the same. Changing the listener type would spread the change to every caller, so converting at this boundary is the smaller step. Because arguments are forwarded by position, the service interface must gain the new parameter last, and its response type must become `PrismResultV2`. I'll update the comment to say combo packs are included. `onFailure` still passes status and message through unchanged. A test should confirm the request carries the combo-pack parameter and that a `PrismResultV2` body arrives at the listener as the converted `MNCPrismResult`.